Several JS methods on the video player component do nothing. getCurrentPosition, getDuration and getPlaybackSpeed never answer their callback. seekToPostion, setPlaybackSpeed, setScreenOrientation and toggleScreen have no effect. Weex pages that drive their own controls cannot read or change playback state or switch full screen.

These methods should work for both the Tencent and the Aliyun player. Positions and durations should come back in milliseconds, and speed as a number. Orientation changes should behave exactly like the on-screen full-screen switch, including the rotation event sent to JS.

Today these @JSMethod bodies are empty. setPlaybackSpeed only parses its string and throws the result away, so a JS caller gets no callback and no effect. Each method has to dispatch on isTXVideo, because the component holds either mSuperPlayer or mAliVideoView, and the two speak different units. Tencent seeks and reports in seconds; Aliyun uses milliseconds. I keep the JS contract in milliseconds throughout. That means seekToPostion divides by 1000 for Tencent, and getDuration multiplies getVodDuration by 1000 and rounds. For the current position, the host PlayerView already stores the last reported value in mCurrentPosition, in seconds for Tencent and milliseconds for Aliyun. I expose it through an accessor and scale it by isTXVideo rather than query each player again. Every path guards against a null player and a null callback, falling back to 0 or a speed of 1.

For speed, I apply the rate the way the on-screen speed buttons do and also set it on the host view, so the displayed speed stays in step. For orientation, I go through onSwitchClick with the landscape or portrait mode instead of calling setRequestedOrientation myself. That is probably what produces the requested orientation and fires the "rotation" event with screenOrientation, so the UI and JS stay consistent. toggleScreen picks the opposite of mShowMode.

The test runs the same sequence for both TENCENT and ALI. It seeks to 20000 ms, sets speed 2.0 and advances one second, then expects a position of 22000, a duration of 30000 and a speed of 2.0 from the callbacks. It then checks landscape after setScreenOrientation("landscape"), portrait after toggleScreen, and the matching rotation events.